The home screen tests, and the start-up printer that lists grid entries, force the grid's size by hand with fixed pixel values. That hides whether the activity's own window layout actually gives the grid room. The tests should rely on the real layout and confirm that all six entries show.

Right now the setup in HomeTest looks up gridViewOfOne and then calls measure(0, 0) and layout(0, 0, 1080, 1920) on it. Every later assertion about the grid's children, such as the "Privacy Policy" text in child 3, therefore reflects a size I imposed, not the one the activity's window would give. If the real layout collapsed the grid to zero height, the tests would still pass. The Start printer does the same forced layout before it prints the child texts.

I am dropping both manual calls and letting the window's own layout stand. In the main test I add two assertions. grid.getHeight() must be greater than 0, and getChildCount() must be 6, matching getCount(). That proves the adapter's six entries are really laid out. It also keeps the getChildAt(3) lookup honest. Dropping the forced layout in Start is needed so it reports what the window actually produces. SettingsTest gets a matching check that menuActivate has a visible rect with positive height. Other tests that still force layout probably need a look too.